In SecondPandectViewHolder, the field that holds the node's data and the parameter of createNodeView are both named tempStoreStocktakeParent. Their type is actually TempStoreScanResult. The same class also handles real TempStoreStocktakeParent objects, which come back from the third-level query. Because of this, anyone reading the code can easily confuse the scan result at this level with the stocktake parents of the level below. Please give them names that match what they hold, so the second-level view holder is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the view holder keeps a TempStoreScanResult in a private field called tempStoreStocktakeParent. createNodeView receives a parameter with that same name and assigns it to the field. It then fills the productno, specification and quantity TextViews from the ProductNo, Specification and Quantity fields of that object. Later, the expand path checks that HaveAddChild is false and active is true. It then calls ScanByTypeDao.getThirdLevel with the object's ProductNo, Specification, TempStoreStocktakeId, TempStoreScanType and BillType. The subscriber takes a List<TempStoreStocktakeParent> named tempStoreStocktakeParents. So the plural name refers to real TempStoreStocktakeParent items, while the singular name refers to something else entirely, and that is the confusion.

I'll rename both the field and the createNodeView parameter to tempStoreScanResult, matching the type. The parameter and field can keep the same name, because the assignment uses this-qualification. The list name in the consumer stays as it is, since that name is accurate. I'm not changing the generic type or the method signature beyond the parameter name. Parameter names don't affect overriding, so the override of BaseNodeViewHolder's createNodeView still matches.

The field is private, so nothing outside this class can refer to it. The parameter name has no effect on callers. That means the rename should stay inside this file. I still plan to search the class for every use of the old singular name: the assignment, the three setText calls, and the getThirdLevel arguments. A leftover would either fail to compile or, inside createNodeView, silently point at a different variable. Two things need care in the search. First, tempStoreStocktakeParents (plural) inside the consumer must not be touched. Second, the "" + concatenation on Quantity stays, because an int passed to setText would otherwise be read as a resource id.

There is no behaviour to test beyond what exists today. A build confirms that no reference was missed. A quick manual check, or an existing UI test if there is one, should show the second-level row still displaying the product number, specification and quantity. Expanding it should still load third-level children with the same query arguments, including the hardcoded true and the onlyShowSaved flag.